The module web activity tests cover the open plugin and local HTML loading, but nothing checks that an H5 page can ask the host for pictures and get them back. The picture plugin's pickerImages call goes through the native image picker grid, and if that round trip breaks, pages quietly get nothing. I want an end-to-end test. A page calls pickerImages, the user taps one picture in the gallery and confirms, and the page's callback gets code 0 with data holding that picture's path. The test should use a gallery we control, so it does not depend on what is on the device.

ModuleWebActivityTest already signs in, loads the catalogue and opens the DEMO module. It then drives plugins through activity.exec and reads back what the page received. Nothing in it touches MideaPicturePlugin. The pickerImages path is also harder than the others: it starts ImageGridActivity for a result and only answers the callback once onActivityResult comes back with REQUEST_CODE_PICK_IMAGES. Calling exec and reading the result right away would see nothing. The test has to follow the intent into the picker, act there like a user, and hand the picker's result back to the web activity.

The gallery source is the awkward part. Under Robolectric there is no media store full of photos. The test points the picker at a temp directory through the system property host.gallery.dir and puts one small p1.png file there. I need to confirm that the picker's image source actually reads that property. tearDown clears the property so other tests don't inherit the temp gallery. I call exec with the arguments [2,0] and wait until shadowOf(activity) reports a started activity for result. Then I build ImageGridActivity from that exact intent, so the extras the plugin sets carry through.

In the grid I wait until ip_grid has exactly one child with a real height, because the adapter fills in asynchronously. Then I click item 0 and press ip_btn_ok. Clicking the cell with performItemClick is more direct than faking a touch. It also sidesteps the window-location problem that a grid cell has before it is attached. For the same reason, the shared Launcher now computes a tap position from the layout (offsetDescendantRectToMyCoords) instead of getLocationInWindow. Cells measured before layout never learn they are attached, so their window coordinates are wrong.

Last, I pass the grid's shadow result code and result intent into activity.onActivityResult with the plugin's request code. Then I cast the callback's message to a JSONObject. The test pins two things. The code is 0, and data is exactly "[" plus the picture's path plus "]", meaning the tapped file's own path comes back, not a copy or a content URI. If the plugin formats data differently, that assertion is the one that needs checking against what pages actually parse.